In RecommendListAdapter, the field holding the adapter's community data is named mListArticle, but it holds CommunityBeen items, not articles. The misleading name makes the adapter harder to read and maintain. Give it a name that says what it actually holds.

RecommendListAdapter extends BasicAdapter<CommunityBeen>. It keeps the constructor's data list in mListArticle and reads each row's bean from it with mListArticle.get(position) in the view-binding code. The name probably came over from an article list adapter. Anyone reading the binding code could think rows are articles, even though they are circles/communities. The same cleanup is happening in SearchAdapter and MyFansAdapter, where the vague mScreen becomes mScreenWidth, so this fits that naming pass. I'll rename the field to mCommunityList, which matches the CommunityBeen element type. In this class that means the declaration, the constructor assignment and the get(position) call.

I'm keeping the field rather than reading from the list BasicAdapter presumably already stores. That would change structure, not just a name, and I'd need to check how the base class holds data first. The field is private, so nothing outside the class can refer to it. Behaviour doesn't change. A compile and a quick look that recommended items still bind in the right order is enough. No new test is needed.